The gallery photo test in the my-profile medias tests only proves that the backend replacement records a new photo as "waiting" for its file. It never checks that the upload job actually sends the file, that the stored file can be fetched back, that my medias then shows the photo, or that deleting the photo works from start to finish. The test should cover the whole life of a gallery photo: the file is uploaded and served back, the photo appears on screen, and deleting it from its options removes it from the replacement, from its file storage and from the screen.

Today the gallery test opens MyProfileMediasActivity, taps add, picks "from the gallery", feeds the picker's result back to the activity, and then waits until photoStatus() reads "waiting". That status only says the backend replacement created a photo record. The test passes even if the upload job never sends the bytes. It also says nothing about what the user sees afterwards, and delete is not covered at all. I want the test to follow the photo further: upload, serve, show, delete.

After the upload the record should move on to "pending", so I wait for that status instead of "waiting". To prove the file really landed in the replacement's S3 I need the photo's full_url. photoStatus() only returns a string, so I split out a photo() helper that returns the first photo as a JsonObject, or null when there is none. photoStatus() then builds on it and keeps returning "" when there are no photos. The helper reads inside synchronized (backend) and hands back a deepCopy(). The backend mutates its JSON on other threads, so callers that read fields after the lock is released must not touch the live object.

With the URL in hand I open an HttpURLConnection and assert a 200 response and a non-empty body. That covers "serves it back". I then wait for R.id.optionsButton to appear as the on-screen sign that the photo shows in my medias. For delete, I tap the options button and wait for the confirmation dialog's android.R.id.button1. The existing comment notes that taps right after a screen opens are unreliable, so I call AppTest.idle(0) before clicking OK, as the earlier steps do.

After the delete I check three places. photoStatus() must return "" because the photos array is empty. The options button must disappear from the screen. backend.files must no longer contain the key that is the URL's last path segment. That last check assumes the replacement keys stored files by the final part of the URL, which I should confirm in the Backend class. Waits stay as waitUntil everywhere, because both the upload job and the delete finish asynchronously.

Outside the test body, I rename the test to describe what it now covers, import assertFalse, and update the class Javadoc to say the gallery photo is uploaded to my medias and deleted there. No production code changes. If any step fails, it points at a real gap in the replacement or the app.